The AJAX servlet of the asset module needs asset, product and site look-ups that the asset utility class does not offer yet, so those requests cannot be answered. It must be able to tell whether a user may see an asset by its site, whether an asset is disposed or expired, and whether this is a remote server of a distributed installation. It must also list products and a site's assets, give a product's details and resource type, change an asset's state with history, remove a software's installations from workstations, and merge two records of the same asset into one.

Today AssetUtil is a singleton with a handful of look-ups, such as the workstation name and the vendor map. It has no notion of sites, product details or asset state. The AJAX servlet needs all of these. Neighbouring utilities are gaining their own servlet-facing methods in the same way: CMDBUtil gets CI type helpers and isUserAllowedForCI, SoftwareUtil gets licence type handling, and DepreciationUtil gets depreciation info. CMDBUtil.isUserAllowedForCI already delegates to AssetUtil.getInstance().isUserAllowed, so that method has to exist with a (Long, Long) signature returning boolean.

I keep the queries in plain SelectQueryImpl form with joins, as the rest of the file does. I do not push them into the servlet, because the CMDB and software code reuse them. isUserAllowed returns true for the "SDAdmin" role. Otherwise it reads SITEID from ResourceLocation. An asset with no site is allowed only with the role "Resources not in any site". An asset with a site is allowed only if that site is a key in ServiceDeskUtil.getUserSites. isDisposedORExpired inner-joins ResourceState and compares STATEDESC with "Disposed" and "Expired". A missing asset gives a null state and therefore false.

getProductDetails and the add-form variant share one private builder. The add form additionally left-joins ComponentType and ResourceType, so the plain call stays light. getSiteAssetList builds the site IN criteria only when sites are given. It then ANDs a NOT_EQUAL on the ignored resource. When no site is given, that AND is applied to a null criteria, so I still need to confirm that Criteria.and(null) simply returns the left side. handleState always updates RESOURCESTATEID. It writes a ResourceStateHistory row (start time, user, comment) only when updateHistory is set. deleteSoftwareForWs deletes the SoftwareInfo rows for the software on the given workstations. It always queues the software for compliance recalculation through ComplianceCalculationUtil, and it reports false when nothing was deleted.

reconcile is the delicate one. It refuses, with a ServiceDeskException, when either asset is missing or both ids are the same. The kept asset takes every Resources column it has null from the other asset, except CIID, so its own configuration item stays. ResourceLocation, ResourceToCost, ResourceDepreciation and SystemInfo are copied over only when the kept asset has no row of its own. Each copy has its resource column rewritten. I still need to check whether any of those tables has a separate generated key that would clash when a row is copied whole. SoftwareInfo rows move to the kept id only when the kept asset is a workstation, which I test through the existing getWorkstationName lookup. Finally the other Resources row and its CI are deleted. Whether the other asset's detail rows go with it probably depends on cascading deletes, which I should verify.

The public static isRemote flag defaults to false. It is meant to carry GlobalConfig IsRemoteServer, and whatever start-up code reads that setting has to assign it. That wiring needs a look elsewhere. The new imports also need to exist: QueryConstants, SortColumn, UpdateQuery/UpdateQueryImpl, DiscoverDetails, ServiceDeskException, ComplianceCalculationUtil and ServiceDeskUtil.

Tests should pin down the following. isUserAllowed must hold for all three branches (admin, no site, mapped or unmapped site). isDisposedORExpired must hold for each state and for a missing asset. getSiteAssetList must behave with null, empty and given sites, with and without an ignored id. handleState must write history only when asked. deleteSoftwareForWs must return the right result when nothing is installed. reconcile must reject identical ids, fill only null columns, never overwrite existing detail rows, move software only for workstations, and leave the kept CI intact while the other asset and its CI disappear.